Several callers use helpers on the table-info helper class that it doesn't provide, so the code doesn't build. The action dispatcher needs a fallback for a kind it has no action for. The player controller needs the cast of a player-ready callback. The care tables add detail rows under a different name than the existing one. These should work, matching how the neighbouring helpers already behave, so the app compiles again.

The class already has the pieces these callers need. addDetailItem appends a DataDetailPlant built from an icon, a heading string id and text. The player menu item cast simply throws a ClassCastException, because the app never has such an item. The gaps are three entry points under the names the callers use. For the care tables I will add addRow as a plain delegate to addDetailItem. That keeps one place that builds the row, and no care-table call sites need renaming. The player-ready callback cast follows the menu-item pattern: the app makes no such callback, so every element fails the cast with a ClassCastException naming the element.

The dispatcher fallback is different. Throwing there would crash on any unexpected kind, so I will log it with android.util.Log.e under the tag "ActionDispatcher", as "No action for " plus the value. A null target just prints "null". Tests should pin down three things. addRow adds the same row addDetailItem would. The callback cast always throws with the element in its message. The fallback logs and returns without throwing. The callers themselves probably need a look to confirm the signatures match.